The elliptic-curve key agreement class has accumulated clutter that makes it harder to read and maintain. There is a local variable in the secret-generation path that is assigned but never used, several branches that store a freshly built key in a throwaway variable only to return it on the next line, and a cast on the private key that appears unnecessary. Please tidy this up so the code says what it does directly, with no change in behaviour. The key factory's exception handlers should get short, consistent variable names too.

In engineGenerateSecret the code copies order into a local curveOrder that nothing afterwards reads. The shared value comes from ECUtils.scalarMultiply on privateValue and peerPoint. The keyed generateSecret(String) overload runs a chain of algorithm checks against MESSAGES entries. For the DES, DESede, the 56-byte-capped SecretKeySpec and the raw SecretKeySpec branches, it builds the key into a named local and returns it at once. In the init path, privateValue is taken from privateKey through an explicit cast to java.security.interfaces.ECPrivateKey.

None of this is a functional problem, only noise. I will drop the dead local and return each constructed key directly. The AES branch is different because it assigns aesKeySpec conditionally before returning, so I leave it alone. Dropping the cast is only sound if privateKey is already declared with a type that exposes getS(). That is probably true here, since the surrounding code treats it as an EC private key. I need to confirm the declaration before I remove the cast, or the code will not compile. The key factory has the same kind of clutter in its long catch-variable names, and shortening them to e keeps both classes consistent without touching the messages they rethrow.

Since behaviour should not change, tests should pin that down. For each supported algorithm name, the returned key's class, algorithm, and encoded bytes should match what they were before. The 56-byte truncation should still cap longer secrets. Initialising with an EC private key should still produce the same shared secret as the peer. An unknown algorithm should still raise NoSuchAlgorithmException.